After a booking deposit is paid through Google Pay, the parking-point line in the side menu does not reliably show the member's current balance in the form "停車點數 : N". Members should see their updated points once they return from the payment sheet.

When logged in, refreshSideMenu fills tv_parking_point by passing the own_pd_point value to updateParkingPointSideMenu. I'm not sure that helper always produces the exact "停車點數 : " prefix and number from the current memberInfo, so I still need to check it. Setting tv_parking_point directly from memberInfo.getOwn_pd_point() makes the side menu show exactly what the refreshed member info holds. The guest branch stays as it is.

The other likely cause is UparkingConst.is_display_none_payment_page. It probably stays set while the Google Pay sheet is open, and something probably reads it to hold back the normal refresh; I need to confirm that. I'll clear it in onActivityResult for REQUEST_GOOGLE_PAY before handing off to googlePay.onActivityResult, whatever the resultCode. That way a cancelled or failed payment doesn't leave the flag set either. The test should book, pay by Google Pay, confirm the deposit has m_dpt_pay_datetime, and then wait for tv_parking_point to read "停車點數 : 400".